The update service and its callers rely on bare magic numbers. Service states appear as 1 and 3, and the step-stat codes for a finished or failed APK download appear as 19020 and 19030. A couple of local variables also break the usual camelCase style. This makes the code hard to read and easy to get out of sync with the checker and stats definitions. The values should be referred to by meaningful names without changing any behaviour.

At the moment `UpdateService` starts with `_server_state = 1`. Its stat-reporting path chooses `code = 19020` on "onDownloadCompleted" and `19030` on "onDownloadError", then passes that code to `StepStat.save`. In the same block the locals `Service_Url` and `game_Key` look like constants, not variables. The literal 1 has to match what `UpdateServiceChecker` treats as "waiting". `IxbetroUpdate` compares `getServiceState()` against 3 for error and 1 for waiting. Nothing ties these numbers together, so if one side changes, the others silently disagree.

I plan to use `UpdateServiceChecker.Service_State_Waiting` for the initial state, and the `StepStat.StepType` values `APKDownloadSuccess`/`APKDownloadError` through `getValue()` for the codes. I'll rename the locals to `serviceUrl` and `gameKey`. Those symbols need to exist with exactly the old values, probably 1 and 19020/19030, and I still need to check that in `UpdateServiceChecker` and `StepStat`. Reusing the existing owners is better than adding private constants here, because each value then has a single source. The same clean-up belongs in `IxbetroUpdate` and the related string/toast literals. The behaviour to keep is that an unknown type still leaves `code` at 0, and a null `Service_Url` config value still skips the save. A test should assert that the enum values equal the previous literals and that the initial service state is Waiting.